Fragment transactions in the time-off comments screen, and in several other places such as the project search handler, call `doAddOp` directly on `FragmentTransaction`. That method is internal to the AndroidX fragment library and not part of its public API. That makes the code fragile against library updates and lint restrictions. Fragment additions should use only supported public API and keep their current behaviour: same container, same fragment, same tag.

In `TimeoffCommentsEntryFragment`, two transactions add a fragment into `ViewIds.ixranix_containeractivity_fragment_main` by calling `doAddOp(containerId, fragment, tag, 1)`. One adds `addTimesheetEntryFragment` with the tag "TimeoffCommentsEntryFragment", then removes the current fragment and adds to the back stack. The other adds `customdropdownUdfFragment` with a null tag. The trailing `1` is an op command code in the library internals, and I believe it means add. The public `add(containerId, fragment, tag)` produces the same op, so I replace each call with that. The container, tag, custom animations, `remove`, `addToBackStack` and `commit` stay exactly as they are. I don't use `replace`, because it would also remove other fragments in the container and change back-stack behaviour. The null-tag case is fine, since `add` accepts a null tag.

The same pattern is in `ProjectSearchHandler`, with the tags "tasksearch" and "projectclientsearch", and probably in other files too. I should search the project for any remaining `doAddOp` calls and convert every one. A test should check that after each transaction the expected fragment is found by its tag in that container, and that back navigation still returns to the previous screen where `addToBackStack` is used.